The audio attachment cache interface uses misleading method names. The playlist helper sets each item's caching and queued flags from methods named for freshness and expiry, not for the states they actually report. The names should match what each method does, so callers read correctly and the flags are clearly tied to the right checks.

In the playlist data helper, each AudioPlayListItem gets setCaching from attachmentCache.isFresh and setQueuedForCaching from attachmentCache.isExpired. In the file-based cache, though, the method named isExpired returns whether pendingAttachments contains the key. Its comment describes that as queued by storeAttachment, with the download not yet started. The method named isFresh returns hasPartialDownload, meaning a download is in progress. So the wiring is probably right, but the names say something else, and a reader would think the flags are mapped the wrong way round. The same trouble shows up elsewhere: isAttachmentCached actually downloads, and saveEntries actually removes.

I am renaming the interface methods to isCaching, isQueuedForCaching, downloadAttachment and removeEntries. I am also renaming the path, originalUrl and contentType parameters to cacheKey. I considered swapping the calls in the helper instead, but that would map each flag to the wrong state. The implementation, the repository processor and this helper all have to be updated together. Any other implementer or caller of AudioAttachmentCache still needs a look. A test should pin that a key queued by storeAttachment reports queued and not caching, and that a key with a partial download reports caching.